The trial paywall activity cannot get a PaywallViewModel from the lifecycle machinery. The view model takes a reference to the screen it reports to, and the default provider cannot supply that argument. It should be possible to obtain one that survives configuration changes and is cleared with the activity.

PaywallViewModel has a single constructor that takes `reference: Any`, the screen it reports back to. It extends ViewModel and overrides onCleared. The trial paywall activity is itself a PaywallView, and it needs this model in place of a generic PaymentViewModel. A plain ViewModelProvider cannot build a class whose constructor takes an argument, so the activity needs a factory. The activity could construct the model directly, but then it would not survive configuration changes, and onCleared would probably never run. A shared generic ViewModelFactory is another option, but it would have to know every model type. I prefer a small nested Factory that captures the reference and returns PaywallViewModel(reference) cast to T. This matches the Factory going into PayWallViewModel, which PayWallActivityV8 now uses instead of ViewModelFactory.

The unchecked cast ignores modelClass. Asking this Factory for a different class would not fail at the unchecked cast but only where the caller uses the result, which is acceptable for a dedicated factory. The activity also has to change: it should type paymentViewModel as PaywallViewModel and obtain it through the factory. Where it creates the model still needs a look. A test should check two things: that the factory returns a PaywallViewModel holding the given reference, and that repeated lookups from the same owner return the same instance.